On the Charts menu, the loading spinner disappears as soon as the menu list is filled in, while the chart data is still being fetched. Users see empty chart tiles with no sign that anything is loading. Any fix must also make sure the spinner never gets stuck when the device is offline, the server returns an error, there are no charts, or a response cannot be parsed. Separately, a bar chart whose data contains a negative value drops every row that comes after it. All rows should be plotted. The database cursors opened while building the menu are also never closed.

Today the menu-loading method calls populateMenuItem(menuType) and then hides pDialog for every menu type. For "Charts" that is too early. The chart path goes on to issue a report request per dashMenuList entry, and finalIViewLength counts the successful responses it waits for before building any chart. So the spinner is gone while the real work is still in flight. The plain fix is to keep the dialog up when menuType equals "Charts", ignoring case, and hide it right away for every other type as before.

Keeping it open means I own every exit from the chart flow. If the network is unavailable, the branch that would call makeJsonobjreportsrequestVyIviewName only shows the connectivity failure, so it must hide the dialog first. The error branch builds errorMsg from the detail message and shows a toast, so it needs the same. If dashMenuList is empty, finalIViewLength is 0 and no request ever fires, so nothing would close the dialog; I hide it there explicitly. The JSONException catch in the response handler is another exit where the dialog would otherwise hang. Hiding it there may close it while other charts are still arriving, but a stuck spinner is worse. On the success path, the dialog is probably closed once all expected responses are in. I still need to confirm that code really hides pDialog, or the Charts screen will spin forever.

I considered removing the early hide for all types and moving it into each callback. But other menu types load synchronously from local data, so closing it right after populateMenuItem is correct for them. A type check keeps their behaviour unchanged.

In the bar chart row loop, the entry for a row is added before its y value is checked. A negative inNumber currently hits break, which ends the loop, so every later row is lost. The intent is only that negatives don't feed largest, so continue is correct: the negative entry stays plotted, largest still ignores it, and later rows carry on. I'll fix the comment above it so it no longer claims the loop ends. A value that fails Float.parseFloat is still skipped the same way as before.

While building dashMenuList, RIDCursor is queried in two near-identical blocks and never closed. I'll close it in each block after its rows are read and before the DashMenuViewModel is added. Tests should pin down four things. The dialog stays visible on Charts until responses arrive. It is dismissed when offline, on a server error, with an empty list, and on a parse failure. A bar series with a negative value in the middle still includes the rows after it. And largest reflects only the non-negative values.